The current-holdings answer lists provinces, colonies, military posts, rally points, castles and trading posts. Every row carries the same basics: an id, a number and a count of free garrison places. Today only castle rows keep these values. The other holding kinds have no common place for them, so screens cannot read them and cannot treat the kinds the same way. All six holding kinds should expose id, number and free garrison count uniformly and be settable when the answer is read. Castles must keep working as they do now.

Inside the holdings entity, each item type (ProvincesItem, ColoniesItem, MilitaryPostsItem, RallyPointsItem, CastlesItem, TradingPostItem) is its own static class implementing Serializable, with nothing shared between them. CastlesItem declares public int fields number, freeGarrisonCount and id next to its name and coordinates. The other types have no common type through which those three values could be filled or read. Any code that wants "a holding's id and free garrison count" therefore has to special-case each class, and for the non-castle kinds the data is simply not held.

I'll introduce one abstract static base inside the entity that implements Serializable and owns public id, number and freeGarrisonCount with plain setters. All six item classes will extend it instead of implementing Serializable directly. I prefer this to copying the three fields into five more classes, the way CastlesItem does it today: one definition is easier to keep consistent, and code can take the base type. CastlesItem drops its own copies so nothing is shadowed, and existing reads like castle.id keep compiling because the fields stay public with the same names. Each subclass keeps its own serialVersionUID. I'm keeping public fields plus setters to match the rest of the entity, since the answer reader probably fills objects through setters or fields.

One edge case is that, for castles, these fields now sit in a superclass. Java serialization of a CastlesItem therefore changes shape. That matters only if such objects are ever persisted across versions; in-memory passing in bundles is unaffected. I still need to check whether anything else declared its own id, number or freeGarrisonCount in the other item bodies. A duplicate there would hide the inherited field. A test should parse a holdings answer containing each kind and assert that id, number and freeGarrisonCount arrive on every item. It should also round-trip a CastlesItem through serialization and check that name, coordinates and the inherited values survive.